The camera's "rotation" value is not a rotation at all. It is a zoom-derived detail tier (0, 1 or 2) that filter layers use to decide what to load. The misleading name invites misuse and confusion, so it should be called what it actually means.

MapCamera holds an int called rotation. GoogleMapController.adjustCamera fills it from the zoom level: 0 below 13, 1 from 13 up to below 15, and 2 from 15 up. Nothing about it concerns orientation. TypeFilterLayer reads it in two places. shouldReload compares it to lastLevel. The task creation treats a value of 1 or less as a single-level query. AsyncFilterLayer also gates loading on a positive value and checks for below 2 when deciding on emphasis. A reader would reasonably assume bearing.

I'm renaming the field and its accessors to detailLevel everywhere, rather than adding an alias, so there is only one name. The values and thresholds stay exactly the same, and the comments that explain them change only in the name they use. Every caller of getRotation and setRotation, including any beyond these files, probably needs a look. A test should pin down that 12.9, 13, 14.9 and 15 map to 0, 1, 1 and 2. It should also check that shouldReload fires when the level changes.